The order form's address fields are misnamed: the field called pickup address holds the sender, the one called recipient address holds the pickup location, and the recipient lives in a field named return address. This keeps causing confusion. Rename them to match their contents, with no change in behaviour.

Today `onSuccess` puts `shipmentInfo.shipper` into `pickupAddress` and `shipmentInfo.pickup` into `recipientAddress`. It then builds `originLocation` from `recipientAddress.subdistrictId`, which is really the pickup subdistrict. The true recipient sits in `returnAddress`. Comments elsewhere already have to explain this mapping, so renaming beats adding more comments. The scheme becomes `senderAddress` for the shipper, `pickupAddress` for the pickup and `recipientAddress` for the recipient. The values and the way `items` is cleared and refilled in place stay the same.

The trap is that `recipientAddress` and `pickupAddress` both keep existing but change meaning. All three fields are `Address`, so the compiler won't catch a swap, and a blind find-and-replace would collide. I need to go through every user by hand: the Order class, ItemFormFragment, AddressSelectCallback, ServiceSelectionFragment, OrderSummaryCallback and AddressFormFragment, updating comments too. A test should check that after `onSuccess` the shipper is in `senderAddress`, the pickup is in `pickupAddress`, and `originLocation` uses the pickup's subdistrict.